The paused screen's code is confusing to read. The paused title's TextView is stored in a variable named as if it belonged to the game-over screen. The main-menu click listener is also declared with a fully qualified type name, which doesn't match the shorter style used elsewhere. Tidy both so the code reads clearly and consistently, with no change in behaviour.

In PausedActivity, onCreate looks up R.id.textview_game_paused_title and stores it in a local called gameOverText00. It then applies the tribal.ttf typeface to it. That name is misleading: this is the paused title, not game-over text, and the "00" suffix means nothing here. It was probably carried over from the game-over screen. I'll rename the local to pausedTitle. It is only used on the next line to call setTypeface, so nothing else in the file refers to it.

The mMainMenu2Listener field is declared as android.view.View.OnClickListener, while its initializer already uses the short View.OnClickListener. The onClick parameter is also typed as plain View, so View must already be imported, and the short form resolves to the same type. Both edits are renames only. There is no behaviour to test beyond checking that the activity still builds, the title still gets the font, and the main-menu button still works.